BaseActivity's contract is changing so that pageName, viewModel and binding become abstract properties rather than getter functions. OpenVipPageActivity still overrides getBinding(), getViewModel() and getPageName(), so it no longer matches the base class and stops compiling. It needs to follow the new property-based contract and keep returning the same values.

Right now OpenVipPageActivity supplies its layout, view model and page name by overriding three functions. getBinding() is an expression body returning the lazily inflated viewBinding. getViewModel() returns vipViewModel as an OpenVipViewModel. getPageName() returns a string from StringDecoder.decode. Once BaseActivity declares these as properties, those overrides have nothing to override, and the class has to implement binding, viewModel and pageName itself.

The smallest change is to turn each override into a property with a custom getter that keeps the existing body, so the values and their lazy behaviour stay as they are. I could fold viewBinding into an `override val binding by lazy`, but keeping the separate lazy and delegating to it keeps the edit local. The getters must not read the property they define, or they would recurse. viewModel keeps the narrower OpenVipViewModel type, which a covariant override probably allows. The other activities are moving the same way, some also renaming their view setup hook to initViews. That is a compile-level change, so the real check is that everything builds and the page still inflates and reports its name.